Two floor test classes, DynamicFloorsTest and TemplateActionsTest, each reset CommonJumpHelper's one-second double-tap guard in their setup by copying the same block of reflection code. The duplicated code is fragile and easy to miss when a new test needs it. The reset should live in one place next to the existing Screens test helpers, and both tests should use it.

Both setup methods call ServerStandIn's loadDefault and then reach into CommonJumpHelper by reflection. They set its static lastClickTime to SystemClock.elapsedRealtime() minus 1000 so the first tap in a test is not swallowed by the double-tap guard. The guard is needed because the field is static and survives between tests, while the test clock starts over for each one. So a value left from an earlier test can look like a recent click. The fix itself works. The trouble is that the same three lines and their comment are copied in two classes, each with its own imports of Field, SystemClock and CommonJumpHelper.

I will move the reflection into a public static method on Screens, the shared test helper these tests already import, and keep the explanation as its doc comment. Screens takes on the imports, and the two test classes drop theirs. The method can throw ReflectiveOperationException, and both seed methods already declare throws Exception, so that is fine. Behaviour should not change: the same field, the same 1000 offset. The existing tests that tap through to a jump still cover it. If lastClickTime is renamed, there is now only one place to update.